The price alert refinement screen still handles stock lists as untyped lists, both the list it receives when opened and the selection that comes back from the stock-select modal. It also still calls the older names for the selected-names summary and the primary button style. The select screen now exchanges lists of `PriceAlertStockInfo`, and the view model, presenter and button style APIs have moved on, so this screen is out of step with them. It should pass and receive properly typed stock info lists. It should keep working when opened with no arguments. It should show the same summary text and primary button as before.

Right now the fragment registers a modal action for the stock-select modal and forwards the result into `viewModel.selectionSubject` as `result as? List<*>`. When it reads its router params, it takes `refinementList` the same way, falling back to `emptyList<Any>()`, and hands that to `presenter.applyResults` together with a `PriceAlertSearchCondition` that defaults when absent. The select fragment now casts its own `refinementList` to `List<PriceAlertStockInfo>`. The presenter and the selection subject here probably expect that element type too, so the star-projected lists no longer fit. The summary binding calls `viewModel.name(requireContext())`, and the refinement button uses `ProjectButtonStyle.primary`. Elsewhere the style is now reached directly as `ProjectButtonStyle.primaryStyle`, and I expect the view model method to be called `summarizeSelectedNames`.

I'll cast both lists to `List<PriceAlertStockInfo>` rather than keep `List<*>` and map the elements later. Every consumer wants that type, and the select screen already makes the same unchecked cast. The modal result cast needs a local `@Suppress("UNCHECKED_CAST")`. The params block already carries one. With the typed cast the fallback becomes a plain `emptyList()`. I'm keeping the caveat in mind: the check only confirms a List, not what it holds. A list of other elements would get through and fail later when an element is used. A non-list result becomes null, and `onNextOptional` treats that as an empty selection. The import of `PriceAlertStockInfo` has to be added.

A test should pin down four things. Opening with no params gives an empty list and a default search condition. A stock info list returned from the select modal reaches `selectionSubject`. A non-list result yields an empty optional. The summary text still updates while the view is alive and stops with `viewDisposables`.